The members injectors that supply activity and fragment view models name their provider inconsistently. WvActi's injector calls it injectorProvider, while others call it presenterProvider. Neither name says what is provided. The provider should be named for the view model it yields, the same way in every injector, so the generated-style code reads clearly and predictably.

WvActiMembersInjector holds a Provider<WvViewModel> in a field called injectorProvider. It takes that provider in its constructor and in the static create factory. In injectMembers it hands injectorProvider.get() to BaseActivityVmInjector.injectViewModel. The name is misleading because the thing provided is a view model, not an injector. Sibling classes like SearchActi and SplashActi use the same wrong name, and others such as LoginActi, BindActi and WvFrag use presenterProvider. I'm renaming the field and both parameters to viewModelProvider across all of these injectors together, so no one leftover name remains.

This is a pure rename. Parameter names are not part of the Java call signature, so callers of create or the constructor are unaffected, and behaviour stays the same: one provider read per injection. No new test is needed beyond confirming the project compiles. I'll search the remaining injectors for any stray injectorProvider or presenterProvider names.